UpdateInstallReceiver still reads PackageUpdateManager fields that the manager no longer exposes under those names. The receiver needs to track the manager's current field layout so that install results, and failed installs being recorded, keep working. A test covering the receiver depends on this.

The receiver pulls the manager's mutable state, read-only state and task store. It uses them to look up the current DownloadTask. On failure it saves a copy of that task marked failed and catches any throwable as a FailureResult. PackageUpdateManager now declares the MutableStateFlow as state, the ReadOnlyStateFlow as stateFlow, and the journal as recordStore of type UpdateJournal. The names the receiver uses, mutableState, state and taskStore, no longer line up. The local variables keep their names and types, so the only fix is to point them at the right fields. Renaming the manager's fields back is not an option, because other code in the manager already uses the new names.

One trap is that the old name "state" now belongs to the mutable flow. The receiver must read the task from stateFlow.flow, not from state. Whether recordStore.save accepts a DownloadTask probably still needs a look. A test should check that a failed install saves the failed task copy, and that a missing task is a no-op.